On the robot screen's trading options part, tapping the time card should open the robot's trading-time sheet on top of the amount input. Today that doesn't work. Users need to pick a bet time there, see the chosen time on the card, and have the robot's next bet use it.

Today the click listener's time branch casts `router.screenFactory` to `AppScreenFactory` and calls `createScreen`. It then calls `router.navigator.navigateTo(screen, replace = false)`. The trading-options branch launches on `vm.scope`, and `TestResources.TIME_SELECTIONS` is used without a matching import. `AmountInputViewModel` now declares `router` as a `DialogNavigation`, so these names probably no longer resolve. I'll ask its `dialogScreensProvider` (a `DialogFragmentRegistry`) for the fragment through `getFragment` and navigate with `router.router.navigateTo(screen, false)`. Keeping `false` pushes the sheet on top, so back returns to the amount input.

I'll alias `ScreenName` as `TestResources` rather than rewrite the key. For coroutines I'll use `viewModelScope` directly rather than the new `launchFor` helper, which does the same thing. `openTradingOptions` defaults to doing nothing.

The test should pin down these points:
- The card first shows "1 min".
- The sheet lists "1 min", "5 min" and "15 min", with the last one not clickable.
- Picking the second row changes the card to "5 min".
- The trader's next event carries 300 seconds.